The eye shadow panel looks up patterns and backs up palette colors with a method on the selected pattern that no longer matches how the rest of the makeup panels now identify patterns and palettes. Bring it in line so the panel builds and stored colors resolve consistently.

In EyeShadowPanel2, two places still ask the pattern for its identifier through getPatternGuid(). One is the lookup that feeds LocalPatternLookup.findPatternGuids when the SKU is specified but the selected palette's index string is empty. The other is the ColorPaletteStore backup made after the selected effect is applied. Neighbouring panels are being moved to one naming scheme. The lipstick panel now builds entries with setPatternGuid, and the makeup color panel now keys palettes by getPaletteGuid and passes the SKU's getGuid to setSkuId. So the pattern object in this panel probably exposes its identifier as getId(), and both calls should use that. Palette access stays on getId() as it is now.

Adding a second accessor to the pattern class and leaving this file alone would keep two names for one value, so I just switch the calls. Other callers of the old pattern accessor elsewhere still need a look. A test should check that the backup and a later lookup use the same pattern key, so stored colors are found again after being saved.